On the puzzle select screen, when a scroll is released exactly on a page boundary while the horizontal offset is negative (for example -320), the in-page offset comes out as 320 instead of 0. The page is then probably treated as not aligned. An offset that sits on a page edge should read as 0 whichever way the user scrolled.

When the touch is released, XVal is meant to be the offset inside the current page, in the range 0..319. For a non-negative m_XVal_x, m_XVal_x % 320 gives that directly. Java's % keeps the sign of the dividend, so for a negative m_XVal_x the code adds 320 to the remainder. That works for something like -1, which gives 319. But when m_XVal_x is an exact negative multiple of 320 (-320, -640), the remainder is 0 and adding 320 gives 320, outside the range. The fling and snap logic that follows then probably sees the view as mid-page when it is already on an edge.

The smallest fix is to take % 320 again after adding 320. This leaves every other negative value unchanged and turns 320 into 0. Math.floorMod would also work, but it may not exist on this platform's Java, and a second modulo is clearly correct. I'll update the comment to say that a page edge stays 0. A test should check that -320 and -640 give 0, that -1 gives 319, and that 0 and 319 keep their values on the positive branch.